`EventDispatcher` is declared as a `BaseListAdapter3.Callback`, but `BaseListAdapter3` takes an `OnItemClickListener` for item clicks. So the dispatcher can't be handed to the adapter as its item-click listener. The list's tap handling needs to reach the dispatcher again, the way its other callbacks already do.

`EventDispatcher` is one shared callback object. It implements many interfaces, including share, tag selection, keyboard, dialog buttons, Rx, and a Realm transaction, and `selector` picks the behaviour run for `target`. For the list adapter it names `BaseListAdapter3.Callback`. The adapter's item-click hook is `OnItemClickListener`, so that supertype no longer matches what callers pass in. Neighbouring classes are being brought in line with current APIs in the same way, for example `MultiCallbackHandler` dropping the ExoPlayer `ListenerSet.Event`.

I keep the single-dispatcher pattern and swap the supertype. I don't add a separate wrapper or lambda, because every other callback here already goes through the selector. I still need to check a few things. The existing item-click override in this class has to match `OnItemClickListener`'s method signature and nullability exactly. Any call site that passes an `EventDispatcher` to the adapter needs to use the listener setter. Anything that relied on `Callback`-only members needs a look. A test should pin down that tapping a list item reaches the correct selector branch with the right target.